The factory classes in the logbook manual feature, ShowManualUseCase_Factory among them, still implement and accept the older session.config InstanceFactory and InstanceProvider types. Because of that they do not line up with Dagger's own Factory and Provider contracts. They should plug directly into Dagger-generated graph code, with no adaptation layer and no mismatch between the two sets of types.

Today ShowManualUseCase_Factory implements InstanceFactory<ShowManualUseCase>. It holds an InstanceProvider<ManualShare>, and both its private constructor and its static create take that same type. Each get() pulls a fresh ManualShare from the provider and passes it to newInstance, and nothing is cached. The factory's body does not depend on anything specific to session.config. It calls get() on the provider, and dagger.internal.Provider offers the same call. So the right move is to retype the factory against dagger.internal.Factory and dagger.internal.Provider. I will not wrap or bridge the old interfaces, because that would keep two provider types alive in the graph.

The same swap has to happen across the sibling factories in this package, ManualCoordinator_Factory, DeeplinkUsecase_Factory, ManualsScreen_Factory and LogbookManualCoordinator_Factory, and probably in other places I still need to check. Every caller of create must now pass a Dagger Provider, so the component wiring needs a look. A test should pin down that create accepts a dagger Provider and that each get() calls the provider again and returns a new ShowManualUseCase.